The shared helpers that pages call to show or hide the loading indicator and to pull a regex group out of a string have single-letter names like `PlayerLoading.a` and `RegexHelpers.a`. Call sites such as the comments screen read as noise, and nobody can tell at a glance what a call does. The wish is for these helpers to carry names that say what they do, with every caller across the app updated and behaviour left unchanged. The point is readability and safer maintenance.

In the comments activity, `loadComments` calls `PlayerLoading.a(this, true)` before it sends the request. It calls `PlayerLoading.a(..., false)` on both the failure path and the response path. The parsing loop then builds each comment's avatar, name, date and text through `RegexHelpers.a(block, pattern)`. From its use here it returns the first capture group. Nothing is broken, but the names hide intent. The same helpers appear all over the project: in the Rezka and Filmix profile screens, the session-cookie and suggest-parse helpers, and the embed callback. The other helpers are no better: `RegexHelpers.d`, which returns every match, `PlayerLoading.a.d`, which reports a connection error, `UserAgents.a`, and `TvMode.a`.

The plan is a pure rename at the definitions. `PlayerLoading.show(context, boolean)` replaces `a`, and `RegexHelpers.firstGroup` and `RegexHelpers.allMatches` replace `a` and `d`. The nested error holder becomes `PlayerLoading.Errors` with `connection`, alongside `UserAgents.desktopChrome` and `TvMode.isTv`. Then I update every caller in the same change so the build stays consistent. In this file that is the three loading toggles and the four field extractions. The arguments, the order of calls and the empty catch around the JSON building stay as they are. I am not adding wrapper overloads or keeping the old names as deprecated aliases. That would leave two spellings alive and defeat the cleanup. Unrelated cryptic names such as `l72.f()` and `PrefsUtils.b` probably deserve the same treatment later, but I leave them out here.

The main risk is a missed caller, and the compiler catches that, except in reflection or string references, which I still need to grep for. A Javadoc in the Filmix profile also names `PlayerLoading.a`, so its wording needs updating too. For tests, a small unit test on `firstGroup` should fix the behaviour that callers depend on. That means a match returns group 1, and a missing match returns something that `FilmixSessionCookie`'s `length() > 0` check can handle, likely an empty string, which I should confirm. `allMatches` should return the whole matched text, since the Rezka profile strips tags from it.